Adding a new video can silently overwrite an existing one: its generated id uses a 12-hour clock, so videos added at the same clock time in the morning and evening of one day get the same id. Missing set or category extras should also not leave null ids.

The new-video branch builds resolvedVideoId from "VIDEO_" plus DateUtil.formatNow("dd-MMM-yyyy-hh-mm-ss"). The `hh` pattern is the 12-hour hour with no AM/PM marker, so 09:05:03 and 21:05:03 on the same date format identically. A second save would then reuse the first video's id and probably replace it. Switching to `HH`, the 24-hour hour, removes that collision without changing the id's shape. Two saves within the same second still collide; that limit stays. The category screen's "CAT_" name has the same `hh` problem, so it gets the same fix.

In onCreate, setId and categoryId come straight from intent.getStringExtra, which returns null when the caller leaves out SET_ID or CAT_ID. I default both to an empty string so later code gets a plain string rather than null. Whether a blank id is then rejected or used in a query still needs a look. A test should check that an afternoon timestamp yields a 13–23 hour in the generated id.